In RaceRankActivity, every place that reads a race's display name from its race-name list wraps the element in an explicit cast to Racename. This happens when building the title for the web page intent and when preparing the last-week ranking adapter. The casts are noise, and they hide whatever type the list accessor really returns. I want these reads cleaned up so the list's own element type is used directly, and the import that only served the casts dropped. The title text and the name handed to the adapter must stay exactly as they are.

Right now the activity picks a race object by type. It uses race for type 1, raceh for type 3 and racem for type 4, then calls getRacename() on it and takes element 0, 1 or 2. Each element gets cast to Racename before getRacename() is called on it. This happens twice: once when filling the "title" extra, where the string resource yue is appended, and once when computing racename for RaceRankLastAdapter. The explicit casts only make sense if the list comes back raw or as a list of Object. That is the real issue: the collection's element type is not being carried through.

I plan to have the response entity's getRacename() declare a typed list of Racename. That change lives outside this activity and still needs a look and an edit in the entity class. Once it is done, the call sites can chain get(i).getRacename() directly and the Racename import here becomes unused. The other option is to keep the casts, or to add a helper in the activity that hides them. Either one would leave the untyped list in place and keep unchecked casts scattered around. Fixing the type at its source is smaller and lets the compiler check every caller. I should also check that any code that fills or deserialises that list still compiles against the generic type.

Behaviour must not change. The index rule stays, along with the comment saying the list must hold at least index+1 items, so an IndexOutOfBounds risk on a short list is neither added nor removed. The null checks on race, raceh and racem, and the early return in the title path, stay as they are. A null element would still fail in the same place.

For testing, I want to pin down two things. First, for each race type, the intent title equals the name at the matching index plus the yue string. Second, the adapter receives the same name. A compile of the module also confirms that no remaining caller depends on the raw list type.